URL-based stats hits go out with a literal "%u" in the address instead of the reader's name. The user name should be put into the URL template, or the anonymous name when there is no referrer, so that hits can be attributed to a reader.

In StatsTask, applyUserName takes the payload's template and, when it is not empty, replaces "%u" with the referrer, or with the anonymous name when the referrer is empty. But the result only goes into the local urlTemplate. String.replace returns a new string, so the payload keeps its original template, and its javadoc even says the result is not stored. Anything that later builds the URL from the payload therefore still sees "%u". The simplest fix is to write the result back with payload.setTemplate inside the non-empty branch and update the javadoc to match. I prefer that to returning the string, because the URL is probably built from the payload's template later, so returning it would mean threading it through every caller.

An empty template keeps being skipped. The empty-referrer fallback is unchanged, so only the storing is new. For the test, I build a page-read payload with referrer "reader-7" and the template "http://stats.example/hit?u=%u&amp;p=3". I pass it to URLBasedStatOperation and assert that getUrl returns the name substituted with a plain "&". I assume the &amp; unescaping already happens somewhere on that path, but I still need to check that.